The screen-content class that sets up the app's theme, surface and main screen refers to Compose building blocks through short, unclear names such as E.a2, R1_2, T.o_2 and a long run of G.b_2 single-letter colour tokens. Nobody can tell from reading it which call draws text, which builds the colour scheme, or which colour fills which role. I want it to use the normal, readable Compose API names, with locals named after the roles they hold, while rendering exactly as it does today. That matters most for the colour scheme, where a wrong argument order silently swaps colours.

The class is a Function2 with three kinds. Kind 2 reads the app colours from SpeedTestComposablesKt (accent, background, card, text, track, border). It fills the other colour slots from G.b_2 fields named h, p, i, d and so on. It builds an E.Q_2 from all of them positionally and hands it, with a lambda for kind 1, to E.j0_2.a. Kind 1 passes T.o_2 modifier c_2.b, backgroundColor and a lambda for kind 0 to R1_2.a. Kind 0 shows MainScreen when verified. Otherwise it lays out a padded box with a fixed Chinese message through a2.b, with sizes made by k0.c_2.Q(15) and k0.c_2.Q(22).

The trouble is that none of these names say what they are. The existing comment already warns that the constructor is positional and that text and accent each appear twice, so reordering swaps colour roles. With locals called tokenH or tokenUpperA, nobody can check whether the slot order is right. These calls are the standard Material3 and Compose layout pieces: Text, Surface, MaterialTheme, ColorScheme, a Box measure policy, padding, fill-max-size, materializeModifier and sp units. The G.b_2 fields are the dark colour tokens. I'll reference them by those names. The sibling panels (ExportSheetLambda, IpListPanel and others) are getting the same treatment, so this file should match.

I'll keep every call positional and leave the argument order untouched. I'll also leave the trailing integer flags exactly as they are: 3462, 6, 130034 for the text; 12583302, 122 for the surface; 3072 for the theme; 8 for MainScreen; and the group and lambda keys. Those flags encode which parameters are defaulted or changed, so they must line up with the same parameter lists. I could build the scheme with a helper such as darkColorScheme and override a few roles. That reads better, but it would pull in its own defaults and could change colours. Rebuilding the scheme another way is out of scope for a rename. Positional ColorScheme with named locals keeps behaviour identical and makes the order checkable.

The delicate part is the token-to-role mapping. Each renamed local has to land in the same constructor position as the letter token it replaces. The order of the declarations does not matter; the order of the constructor arguments does. The old call passes tokenT, tokenZ, tokenU, tokenV, tokenW, tokenX, tokenY near the end. So the value declared as tokenZ sits in the slot for surfaceContainer, between surfaceBright and surfaceContainerHigh, even though it was declared last. The app colours stay at their old positions too: background, text, card, text, track, then accent again after onSurfaceVariant, and border before outlineVariant. I'll update the comment so it speaks of dark colour tokens instead of G.b_2.

Within this file, the imports change: the E.* imports go and the Compose foundation, material3, ui and unit imports come in. I'll still need to check that nothing else in the project refers to the old names through this class, and that the sibling files compile against the same API names. The verified and activity fields still flow from kind 2 down to kind 0 unchanged. The fallback message text stays the same.

A test should pin down the colour scheme that kind 2 produces. Primary and the slot after onSurfaceVariant should equal accent. Background, surface, surfaceVariant and the two on-roles should map to background, card, track and text. Outline should equal border, and the remaining roles should equal the matching dark tokens. A second check should render kind 0 with verified false and confirm the fallback message appears at the same size and padding. A third should confirm that kind 0 with verified true shows MainScreen.